When search results are added to an existing saved result, the success message reads only "Successfully added results to stash". It ignores the result name and the link it is given. It should name the saved result and link to it, so users can jump to what they just updated.

Right now the merge branch calls String.format with a format string that has no placeholders, so getSearchResultsLink(resultName) and resultName are passed in but quietly dropped. The user always sees the generic "stash" text. The message is already wrapped in an UnescapedFeedbackMessage, which probably means it is meant to hold markup. So the fix is to put an anchor in the format string, with the link as href and the quoted result name as the text, ending with a period.

Because the feedback is rendered unescaped, I can't drop the raw values straight into the HTML. The result name comes from user input and could contain quotes, angle brackets or ampersands. I'll run both the href and the name through StringEscapeUtils.escapeHtml. I still need to check that the import exists in this file. A test should add results to a saved result whose name has HTML characters. It should assert the message holds an anchor with the escaped name and the expected link.